When registration or the other login-related requests fail, nothing happens: the user gets no message and the screen just sits there. Failures should be surfaced. A failed registration should show its reason on the register screen, and the other calls should report errors too.

Today every onFailure callback in LoginPresenter has an empty body, so the tag carrying the failure reason is silently dropped. The view already declares showRegisterFailure, but RegisterFragment's implementation is also empty. Filling in only one side would still show nothing.

For the register call, I want the message to go through showRegisterFailure. I guard it with isViewAttach() so that a late response after the fragment is gone doesn't touch a detached view. I pass String.valueOf(tag) because the tag is an Object and may be null. RegisterFragment then needs to show it with showToast. For the other three callbacks there is no dedicated view method, so I delegate to the presenter's own onFailure through LoginPresenter.this. That qualification is needed because the anonymous callback's own onFailure would otherwise shadow it. I still need to check that the presenter's onFailure handles a detached view and a null tag. A test should pin down that a register failure reaches showRegisterFailure only while the view is attached.